The rewards card on the home feed shows tier progress with Material's stock linear progress indicator. It looks different from the progress line the app draws elsewhere, in the banner graph. The card should draw the same kind of line: a faint full-width track in the store-bar colour, with a gradient from a lighter tint to the full colour running from the start up to the current progress. Progress should still be clamped to between empty and full, and the line should follow progress updates without flicker.

Right now ProgressDialogScreen draws a LinearProgressIndicator at full width, coloured HomeColorNames.storeBarContent, with progress clamped by coerceIn(0f, 1f). It works, but it looks like a stock Material widget. The app already has its own line drawer, app.banner.GraphCanvasLambda, which paints a track and then a gradient up to a progress value. I want the rewards card to reuse that drawer rather than style the Material indicator, because the indicator cannot draw a gradient fill.

GraphCanvasLambda takes the track colour as a packed Long, a State holding the progress, and the list of gradient colours. It is then invoked on a DrawScope. I build it once with remember, because its colours are fixed. The progress reaches it through rememberUpdatedState, so a new value is read at draw time without rebuilding the drawer. The track is storeBarContent at alpha 0.3, passed as Color.value converted to Long. The gradient goes from alpha 0.6 to the full colour. I keep the coerceIn clamp, so out-of-range values still show an empty or full bar. The bar becomes a Canvas of fillMaxWidth and 6.dp height. The other imports adjust to match, and LinearProgressIndicator is no longer imported.

The drawer depends on some small joins. These include a packed-Offset helper, drawLine wrappers on DrawScope's companion, the linear-gradient builder, a DrawScope alias, and a raw StateHolder alias so a State<Float> can be passed in. Those need to agree with how GraphCanvasLambda calls them. I should check that no other user of StateHolder relied on its type parameter. A test should pin down that progress 0 draws only the track and 1 fills the width. It should also check that values outside that range are clamped, and that a new progress value redraws through the same remembered drawer.